Some payment orders go out with the wrong amount. The price in hundredths is truncated, so a floating-point price like 0.29 can be sent as 28 instead of 29. In the second order request, the country value is written under the currency key and then overwritten, so the country is never sent. Also, if the first order request cannot be started, the popup's switch stays disabled. Amounts should be exact, the country should be sent, and the switch should come back.

Both order builders in PayViewModel compute the amount as payGoods.amount * 100 and call toInt(), which truncates. Many prices have no exact binary form, so the product can land just below the whole number (0.29 * 100 gives about 28.999…) and truncation drops a hundredth. Switching to roundToInt gives the nearest hundredth, and the comment above the first builder has to say "rounded" instead of "fractional hundredths dropped". I apply it in both builders so they cannot disagree. roundToInt throws on NaN and clamps very large values, but prices should never be either, and throwing is better than sending a bad amount. In the second builder, the country is put under "currency" and the next line writes the real currency to the same key, so the country is silently lost. The fix is to use the key "country" for it.

The request at the end of the first builder re-enables the popup switch with PopupManager.postEnableSwitch(true) from inside its callback. The call apparently returns a nullable value, probably null when the request is never started, and then no callback fires and the switch stays disabled. Adding an elvis fallback that posts the same re-enable covers that path without touching the callback flow. Tests should check that 0.29 maps to 29, 19.99 to 1999 and 6.0 to 600. They should also check that the second request carries separate country and currency fields, and that the switch is re-enabled when the request call returns null.